The main activity and several helpers are cluttered with redundant explicit casts to float or double and throwaway locals, such as a null check on the activity's own reference. This makes simple code harder to read and review. It should be tidied without changing behavior.

In Main_Activity, the clear-tabs confirmation copies Main_Activity.this into a local and passes it through Objects.requireNonNull before building ClearTabsTask. An enclosing-instance reference can never be null, so that check is noise. I can pass Main_Activity.this straight in. In onCreate, screenWidthF and screenHeightF are assigned with an explicit (float) cast from int pixel values. That cast is redundant if those fields are floats, which they probably are; I should confirm their declared type. The same cleanup applies to the canvas calls, percentToMillis, and formatSize in the other classes.

The main risk is overload resolution. Canvas.translate and scale take floats, so int arguments simply widen. For drawRect, ints should still select the float overload rather than the Rect one. In percentToMillis, duration / 1000 stays integer division either way, so results don't change. This is a pure refactor. Tests only need to confirm the code compiles and that pixel values, scaled drawing, and the formatted sizes come out identical.